The station screen's presenter and its view contract use names that say nothing true about what they do. The bike-booking action is called `showBike`, releasing a bike is `showReleasedBike`, and reloading the station is `showUnavailable`. Callbacks are just as misleading: `showBookmarkAdded` hides the release progress, and `showEmptyState` means the user is too far from the station. Reading or changing the booking and release flows means tracing every call to learn its real meaning, which invites mistakes. Every presenter action and view callback should be named for what it actually does, with no change in behaviour.

The presenter drives three flows: bookmarking, booking a bike and releasing a bike. It also loads the station, the account and an offer. Each flow calls view methods from `StationPresenterContract`. The error branches route each exception type to a view method, except the release flow's `NoSubscription`, which calls `loadContractOffer`, and `doOnSubscribe`, `doAfterTerminate` and `doOnComplete` call view methods too. The behaviour is sound, but the names are not. The booking flow's progress is started with `showSubscriptionRequired` and ended with `showOffers`. Insufficient points lead to `showBookingSuccess`, and a cancelled booking goes to `hideOffers`. In the release flow, a missing GPS shows `showOfferCanceled` and an unavailable location shows `showProgress`. The logger hooks are no better: `onRouteReady` and `onCancel` on booking, `onBikeSelected` and `onBikeFailed` on release. The activity's KDoc comments already describe the real meaning, so the names are the only thing out of step.

The fix is a pure rename. Each presenter entry point on `StationView` becomes a verb for its action: `bookBike`, `releaseBike` and `loadStation`. Each contract callback becomes a name for the state it shows, such as `showBookingProgress`/`hideBookingProgress`, `showInsufficientPoints`, `showAccountLocked`, `openPayments`, `openSignInToBookmark`/`openSignInToRelease`, `showLocationDisabled`, `showStationTooFar` and `showBookmarkSaved`. The logger methods get matching names. I could add KDoc to the existing names instead, but the call sites in the presenter would still read wrongly, and those call sites are where the confusion bites.

The tricky part is that some names swap owners. Today the booking flow's catch-all calls `showReleaseError` and the release flow's catch-all calls `showBookingError`. After the rename it is the other way round. Likewise `showBikeBooked(bike, station)` is currently the release success. It becomes `showBikeReleased`, and `showBikeBooked` is reused for what is now `showMessage(Booking2)`. Because the two `showBikeBooked` signatures differ, Kotlin would accept either overload, and a slip would still compile. So I have to move implementation bodies together with their meaning, not rename name by name, or the error dialogs end up wired to the wrong flow.

Some names stay as they are and must keep being called at the same points. That covers `hideLoader`, `hideProgress`, `showLoading`, `showRefresh`, `showError2` and `onMaybeHideBookmark`. The contract's comment says the separate hide members must each be kept, so I leave them alone. The release path's error branch still hides the release progress itself, because completion does not run after an error. It keeps doing so under the new `hideReleaseProgress`. The shared loader used by `loadStation` and `loadOffer` becomes `showLoader`.

Beyond this presenter, `StationActivity` has to implement the renamed contract members, and its bike list and menu handlers must call `releaseBike` and `bookBike`. The booking confirmation now reloads through `loadStation`. `StationView` and the logger interface change too. Other implementers of the contract or the view, such as fakes in tests or other screens, probably exist and still need a look so the build stays whole.

A test should pin the mapping rather than the names. It should mock the view, drive `bookBike` and `releaseBike` with each exception type (`Unauthenticated`, `Locked`, `InvalidPayment`, `NoSubscription`, `Insufficient`, `NotConfigured`, the location exceptions, `Cancelled` and a generic error), and check that exactly the expected callback fires. In particular, it should check that booking's generic error reaches `showBookingError` and release's reaches `showReleaseError`. It should also check that a non-OK `TransactionState` hides the release progress and shows the state, while OK calls `showBikeReleased`.